Choosing the Yurt newspaper in the columnist section shows the "please wait" dialog, but its columnists never load, because that selection does nothing. Selecting Yurt should load its writers like every other newspaper does, and each loaded entry should be labelled "Yurt".

koseGazeteSec(int i) always creates and shows the koseBekleme progress dialog, then switches on the index to start the matching loader. Cases 0 through 23 each run a loader, with 23 running sporYazarAl. Any other index falls to the empty default, so the dialog appears and nothing starts. The Yurt choice probably passes index 24, and that index hits the default. A yurtAl task already exists, but nothing calls it. It also writes "Yeni Şafak" into koseGazeteDizi for every entry, which looks like a copy of another loader.

The fix is a case 24 that runs new yurtAl().execute() and then breaks, matching the other cases. The comment's valid range goes from 0 to 23 up to 0 to 24. In yurtAl the label becomes "Yurt". I still need to confirm that the menu or spinner really maps Yurt to 24. A test should check that index 24 starts the loader and fills koseGazeteDizi with "Yurt", and that 25 still starts no loader.